The push-plugin tests read results sent back to the page in two different ways. The Getui test has a private helper that checks each result is an OK status with the callback kept alive before parsing it as JSON. The Xiaomi test parses the raw message directly and checks neither. As a result, a regression where the plugin sends an error or drops the kept callback can pass the Xiaomi tests unnoticed. I want every push test to read page messages the same checked way from one shared place, so both vendors are held to the same contract.

In PushPluginTest there is a private static helper, message(callback, n). It takes the n-th PluginResult from callback.results, asserts that its status equals PluginResult.Status.OK.ordinal(), asserts getKeepCallback() is true, and returns a JSONObject built from getMessage(). XiaomiPushTest has nothing like it. It calls new JSONObject(callback.results.get(0).getMessage()) directly, so a result with the wrong status or an unkept callback would still parse and the assertions would only look at the payload. The checks live in one test class when they belong to what Harness.Callback hands back.

The natural home for the check is Harness.Callback itself. It already owns the results list and the blocking accessor that waits for the n-th result. So I'll add an instance method message(int n) there, indexed from 0 like the existing helper, with the same two assertions, returning the parsed JSONObject. It declares JSONException rather than Exception. Harness then needs static imports for assertEquals and assertTrue and imports for JSONException and JSONObject. One alternative is to copy the private helper into XiaomiPushTest, but that keeps two copies that can drift apart. Another is to make PushPluginTest's helper package-visible and reuse it, but that ties one vendor's test to another's class. An instance method on Callback also reads better at call sites, for example callback.message(1) or initialize("[]").message(0).

Several spots need to change. In PushPluginTest, the private helper goes and every call becomes callback.message(n). That covers the client message, the empty-tags check, and the click sequences, including the "again" callback after onReset. In XiaomiPushTest, both raw parses switch to callback.message(...).

Like the old helper, message reads results.get(n) directly rather than waiting. It relies on the results already being there, which holds at the current call sites because each follows a synchronous initialize or newIntent. The Xiaomi tests gain real coverage this way. The initialize result and the click at index 1 must now be OK and kept, so if the Xiaomi path ever returns a non-kept or non-OK result, those tests will fail where before they passed.